Every Robolectric test in the app runs on the stock RobolectricTestRunner. Each class therefore gets only the default runner setup, with no single place to adjust how the whole suite runs. The tests should all run on one shared, project-owned runner so that such settings are kept in one place and apply everywhere.

Today AccountHistoryTest, a phone test for account history, is annotated with @RunWith(RobolectricTestRunner.class). So are the other journey tests such as ChangePasswordTest, MailboxTest and TabletTransactionCheckTest, plus the unit-level DecimalDigitsInputFilterTest. Any suite-wide runner behaviour would have to be repeated in every class or handled some other way. I want one runner class in the app's test package, hu.galneto.otpdirektru, sitting next to AppDriver. Every test then points at it, and whatever it needs to configure lives there. What exactly it configures still needs a look. It is probably a subclass of RobolectricTestRunner, because the tests keep using Robolectric shadows such as ShadowAlertDialog and ShadowDialog.

The edit in each file is mechanical. I import the shared runner, drop the RobolectricTestRunner import and change the @RunWith target. The org.robolectric.shadows imports stay where they are used. I have to cover every test class, including ones outside this group, or the suite ends up mixed. The check is that the existing tests still compile and pass unchanged under the new runner.